Activity result request codes are bare integer literals scattered across fragments and helpers. The address filter, contacts, receipt ID, ticket number, file chooser and camera are each identified by 1, 2, 3, 4, 0 or 6, and the meaning lives only in comments. Callers start a request with one literal and the result handlers compare against another literal, so nothing ties the two ends together. A typo or a reused number fails silently. The codes should come from one named, shared source, so each request and its handler refer to the same thing by name.

Today the appointment details fragment starts the address picker with `com.AdressenFilter(true, "Terminadresse", true, 1)` in two places: directly, and from the neutral button of the "Wollen Sie eine andere Adresse auswählen?" dialog. It starts the file chooser with request code 0. In `onActivityResult`, which acts only when `mEditMode` is set, it checks 1 for the chosen address number, 2 for a contact row, 3 for a receipt ID and 4 for a ticket number. It checks 0 for the picked file and 6 for a camera photo. Each branch reads its extra only on `RESULT_OK`. The address, contact, receipt and ticket branches call `fillViewWithData()` whether or not the result was OK. The comments exist to explain which number means what, which shows the numbers carry no meaning of their own.

The real problem is coupling through literals. The camera code 6 is chosen inside the `Uses` helper, while this fragment and the phone-task details fragment check for 6 separately. The file chooser uses 0 in both details fragments. The address filter uses 1 in the appointments, phone tasks, contacts list, receipts and shopping cart. These codes have to agree across files, and nothing enforces that. If someone picks another number for a new request in one fragment, it could collide with an existing meaning.

I want named constants on `MainActivity`: `ADRESSEN_FILTER_REQUEST`, `ADRESSEN_VORGAENGE_KONTAKTE_REQUEST`, `BELEGE_FILTER_BELEGID_REQUEST`, `VORGAENGE_FILTER_TICKETNR_REQUEST`, `FILE_SELECT_CODE` and `TAKE_PHOTO_CODE`. `MainActivity` is probably the host that routes results back to fragments, so it is a natural owner. `Uses` already needs the camera constant from it. A separate constants class would also work, but putting them on the activity keeps everything in one place that every caller will import. An enum doesn't fit, because the values must be plain ints for `startActivityForResult`. The receipts fragment also uses them as `case` labels in a `switch`, so they must be compile-time constant `static final int`. I'll keep the existing numeric values (0, 1, 2, 3, 4, 6) so anything still using a literal keeps working during the transition. That includes places I haven't converted yet, such as whatever starts requests 2, 3 and 4, which probably sits in `MainActivity` or the communicator path and still needs a look.

For this fragment, I replace the two `AdressenFilter` calls and the file chooser call, and every comparison in `onActivityResult`. The surrounding behaviour stays identical: the edit-mode guard, the `RESULT_OK` checks, the redraw on cancel, and the attachment creation for files and photos. I also trim the comments that listed the number-to-meaning mapping, since the names now carry it. I leave the note that cancelled results still redraw. Other files follow the same pattern: the phone-task details, `Uses` for the camera, the contacts list, receipts and the shopping cart.

Edge cases: a fragment's `startActivityForResult` request code gets altered by the framework when it passes through the activity. So fragment-started codes like the file chooser only reach the fragment if the activity forwards them. The camera is started from the activity in `Uses`, so the activity's dispatch decides where 6 lands. None of that changes here, because the values are the same. I just need to be sure no two constants share a value, and that 5, which isn't used in these files, doesn't get quietly reused by something else.

A test should pin down that each constant has its current value and that they are pairwise distinct. For this fragment, it should check that an OK result with `ADRESSEN_FILTER_REQUEST` sets the address ID, that a cancelled one leaves it alone but still redraws, and that results outside edit mode are ignored. A further check that the code passed to `AdressenFilter` equals the one handled would catch the exact drift this work is meant to prevent.